The view binding classes look up their child views through the in-house ViewFinder2.findViewByIdRecursive helper. They should use the standard AndroidX view binding lookup instead, so every binding follows the platform convention and the project relies less on that custom utility.

In SplitQuestionUbbSelectMenuBinding, bind() resolves the copy, copy_to_note and highlight TextViews one at a time with ViewFinder2.findViewByIdRecursive. Whenever a lookup returns null it breaks out of the labelled missingId block, and the code after that block probably reports which ID was missing. The null checks and the labelled-break structure are what matter here, and they do not depend on which finder is used. So I only change the lookup call to ViewBindings.findChildViewById and switch the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. The RootViewProvider import and the rest of the class stay as they are.

I apply the same swap to every other binding that calls the helper, including the ones that cast the result explicitly; the cast can stay. The module also has to depend on the viewbinding artifact, and that still needs a look. One thing to check is whether findViewByIdRecursive behaves differently from findChildViewById, for example in whether the root itself is searched. A test should bind an inflated layout and get each TextView back, and should fail with the right ID when a view is missing.